The shelf fragments call listener and callback methods under names the interfaces no longer use: StatusView's set-click callback and the scroll-state callback. EpisodesFragment must match the renamed contracts so that it compiles and keeps forwarding setting taps and scroll-state changes.

EpisodesFragment overrides onSetEvent on StatusView.SetClickListener, and when onSetEvent fires it opens the main page through JumpPageUtils.launchMain(getActivity(), 1). Its RecyclerView scroll listener forwards newState to listener.scrollStateChanged, but only when setListener has given it a listener. The shared interfaces are being renamed across the shelf screens. The set-click callback becomes onSetClick, and the scroll-state callback that HomeShelfFragment implements becomes onStatusChanged. After that, the old override in EpisodesFragment no longer implements anything, and the old call no longer resolves.

I am renaming only, with no change in behaviour. The launchMain target stays 1, and the null check on listener stays. Other code that calls or implements these methods needs the same update. ShelfPageFragment, BookmarkFragment and HomeShelfFragment are being changed in step. I still need to check any further implementers of StatusView.SetClickListener. The build is the test. A quick check should confirm that a scroll in the episodes list still reaches HomeShelfFragment.onStatusChanged, so the pendant's state-1 handling still runs.